Two problems in the play screen. Tapping buttons quickly can cut off or break the sound effects, because finishing one sound can end another. And after a correct answer, the screen that follows should be the player's furthest level, not a stale one.

Each sound effect is played through the shared `player` field: a new MediaPlayer is created, it gets an OnCompletionListener, and it starts. The listener calls `player.release()`. By the time a sound finishes, `player` may already point to a newer MediaPlayer from a later tap. The listener then releases the sound that is still playing, and the finished one is never released. I'll have each listener release the `mp` argument instead. That is always the player that actually completed, so it fixes all three call sites the same way. I don't want to null or reuse the field, since other code may still read it. A good test is to trigger two sounds in quick succession and check that the second one plays to the end.

In the correct-answer CountDownTimer, `onFinish` hides the tick image, shows `playView`, and calls `changeLevel(i)` with whatever `i` holds. That is probably the level just played, not the progress level. Setting `i = maxLevel` first makes the next screen follow `maxLevel`. I still need to check that `maxLevel` is updated before this timer fires. A test should solve a level and check that the level shown next matches `maxLevel`.